In AddReservationFragment, the static helper called goToStep does not navigate anywhere. It only tracks an event with a label, and a comment at the call site has to warn readers about that. The helper should be renamed so its name says what it does and the call site no longer needs the warning.

Today the public static goToStep(fragment, eventType, label) just calls fragment.trackEvent(eventType, label). Its Javadoc already says that no page change happens. The failure path that builds text from errorMessage and extra calls it with Event.EventType.AddReservationFailed, and above that call sits a comment explaining that the name is misleading. The fix is to rename the helper to trackEvent, keep its signature and body as they are, and delete the apologetic comment.

Overloading the name is fine because the static version takes the fragment as its first parameter, so the call with three arguments resolves to the static helper and cannot hit the instance method with two parameters. The method is public, so before renaming I still need to check whether code elsewhere in the project calls goToStep. Nothing about behaviour changes, so a test only has to confirm that a failed reservation still tracks AddReservationFailed with the combined message.